Loading the next page of notes should add that page to what the notes list already shows, never replace or wipe it. Today the load-more path does not state this at the call, so paginated scrolling risks losing earlier notes.

Right now loadMoreNotes passes the loadMoreNotesInner(query) loader and notesList to executeList with LoadingType.LOAD_MORE. Nothing at this call says whether the target list is cleared or added to. The only hint is a comment about a false flag, and it points at the inner call, not at the list update. I can't tell from here what executeList does by default, so I want the append behaviour stated right where the results land.

The core extensions offer executeListRequest, called on a suspend block. It takes the target list, an explicit clear argument and a type. I'll wrap the loader in a suspend block and pass notesList with clear = false and type = LOAD_MORE, plus a comment saying the page is added to the list. Other places that still use executeList, such as the initial load or refresh, probably need a look. They should pass clear deliberately, likely true.

A test should load a first page into notesList, call loadMore, and check that the earlier notes are still there with the new page after them. It should also check that the loading type reported is LOAD_MORE. An empty next page or a failed load-more should probably leave the existing items untouched. That is worth checking too.